The position-tag test only covers half the feature. It opens the tag page straight from a bare activity and checks that the room's devices are listed, so it never proves that the room screen's devices menu leads to the page. It also never checks that a tag picked for a device is actually saved. A regression in the menu entry or in saving tags would go unnoticed. The test should reach the page the way a user does, from the room screen's menu, then tag the switch "window" and confirm the tag is stored for the house. Stored tags must not leak between tests.

Right now thePositionTagPageListsTheRoomsDevices loads the LAN task, builds a plain Activity, and calls PositionTagEditActivity.start with "lan-task-1" and "house-101". It then builds the started page, waits for the devices live data, and asserts two entries: the house's gateway and its switch. That is the whole test. It bypasses NoneNetRoomActivity completely and never touches the tag store, so only listing is covered.

I want the test to follow the user's path. I'll start NoneNetRoomActivity with an intent carrying room_id "house-101", room_name "101" and record_id "lan-task-1", then idle the main looper. Next I tap the view with id j, which should open the devices menu as a popup. From the latest popup window I click B0, the tag entry. The activity that gets started next is then the tag page, opened with whatever extras the room screen really passes. Calling the static start helper would skip exactly that wiring, and I want the wiring checked. The ids j and B0 have unclear names, so I need to confirm in the layouts that they are the menu trigger and the tag item.

Once the two-device assertion passes, I open the editor for the switch. The list order isn't guaranteed, so I check whether element 0 has devId "sub-switch-1" and otherwise use position 1. The row may not be laid out in Robolectric yet. I'll add a small helper, shown, that scrolls to the position, measures and lays the list out at a fixed size, and returns the holder's itemView. That is where I click the X button. The existing row helper covers taps on adapter rows that are already shown, and I use it in the dialog: row 1 of tagSelectList, clicking M0 to pick "window". I probably should check that the task's templates really put "window" at index 1. The dialog's confirm has no id I can rely on, so I find it by the confirm string text and click the first match, which should be the footer button.

The save probably happens off the main thread through PositionTagDao. So I poll with idleUntil. Each pass calls queryByHids for "house-101", copies the result into a list, idles the looper, and stops once a tag named "window" with devId "sub-switch-1" exists. After that I assert that a "window" tag has tagStatus 0. That pins the saved state of a fresh tag, not just that some row exists.

Realm state persists across tests, so setup has to clear the stored tags. Otherwise a kept "window" tag from an earlier run would let the poll pass without this run saving anything. I'll set the default configuration to PositionTagDBConfig, open an instance, and delete every PositionTag in a transaction. Then I close the instance and carry on with the existing TaskStatusRecordDBConfig switch that clears HouseTaskStatusRecord. Order matters here: the default configuration is global, so the record-store switch has to come last, as it already does.

The test should pin three things: the menu path starts the tag page with the right house, the page lists both devices, and confirming a picked template stores it for the right device and house. It should also pin the initial status of the stored tag. The doc comment should say it covers both listing and keeping tags. The method name can stay so history stays readable.